The platform settings and descriptor interfaces have renamed their accessors. The factory registry, the activity-privacy toggle and related getters now go by different names. The core platform manager still calls the old ones, so it no longer builds against them. It needs to follow the new interfaces and keep its behaviour:
- load factory-provided system services and explorer providers as before,
- apply the private-mode setting as before,
- report the platform name from the platform itself.

Other components also need to ask the manager whether it has started. Today that check is private.

PlatformCoreManager pulls its configuration from the initializer. It reads the PlatformServiceFactory and ExplorerProvider lists with getFactories().getFeature(...). It reads the activity-privacy Enableable with getSettings2(), and it names the platform with initializer.getName(). PlatformSettings now exposes the factory registry as getInternalConfig(), and PlatformDescriptor exposes the toggle as getEnableable() returning callbacks.Enableable. So every one of these call sites breaks. I'll move them to getInternalConfig().getFactoriesOf(...) and getEnableable(). The null checks on the returned lists and on the Enableable stay as they are. This matters because a missing registry entry should still skip loading, not throw. For the name, getPlatformName() will return platform.getName(). I'm assuming the manager already holds that platform reference; that still needs a look. The name then comes from the running platform object rather than the descriptor.

While I'm here, I'll type systemServiceMap as Map<String, AbstractPlatformService> instead of Map<String, Object>. Everything that goes in is a platform service, so the stricter type catches wrong entries when the code compiles. Its behaviour is unchanged: keyed by sid, a later put still replaces the earlier entry. I'll also make isStarted() public and keep it synchronized. That way outside callers read started under the same manager lock that the pool threads rely on, rather than through a second, unsynchronized path.

I'd rather not add shims that keep the old method names alongside the new ones. Two names for one setting invites the two to drift apart. The exception-handling loop in loadFactoryServices should stay as it is: a factory that throws ends the loop, and the managers already created are kept.

A test should check these things:
- factories registered under getFactoriesOf are loaded, with a later service replacing an earlier one on the same sid;
- explorers from providers are registered;
- updateActivityAccessLevel with a null Enableable does nothing;
- getPlatformName matches the platform's own name.